The home screen lists only "Rate this app" and "More apps". The app is getting an audio player screen, and users need a way to reach it from home. The home screen should show a third entry, "Audio player", after the existing two.

Today the home test in HomeActivityTest waits for settle(), checks that Glide has loaded the first icon, and expects exactly two rows in the recycler: "Rate this app" and then "More apps". Once the audio player screen joins the home list, that count of two is wrong. So I am raising it to three and checking that the third child's title reads "Audio player". I keep the existing order checks so that the new entry sits after "More apps" and the first two do not move.

The new audio screen test and StartApp's open helper both reach the screen by tapping that title on home. That makes the exact label text part of the contract, so the test should pin it down. The label probably comes from a string resource, which is worth checking. I am also keeping the Glide icon check on the first child only.